ObjectHolder, the one holder class that plays many roles, cannot currently serve as the Firebase sessions dagger Factory. Code that expects that factory type has to be handed a holder, so ObjectHolder should implement it in place of its current LazyProvider role.

ObjectHolder is a single class that implements many interfaces. Its `kind` field decides what its two slots mean, so one object type can act as a callback, a provider, a call adapter, a releaser and so on. One of those roles is currently `providers.LazyProvider`, which is non-generic. I am replacing that supertype with the generic `com.google.firebase.sessions.dagger.internal.Factory<Any?>`, typed like the other generic roles such as `InstanceProvider<Any?>`. I am swapping the role rather than adding a new one because the LazyProvider role is probably no longer needed. Before dropping it, I need to check that nothing still casts ObjectHolder to LazyProvider.

The Factory contract probably needs a `get()`-style method. I still need to confirm its exact signature and that it does not clash with the methods of `InstanceProvider` or `javax.inject.Provider`. Whatever LazyProvider method the class overrides today has to be removed or adapted. Wherever holders are created for this role, the `kind` value that chooses the factory behaviour has to line up. A test should create a holder with that kind, call it through a Factory reference, and check that it returns the slot value.